The layout-node setup in FavoriteButton's composable body uses unclear names for the node factory and the node setters: `x0.j_2.h`, `x0.i_2.b`, `x0.i_2.e`, `x0.i_2.d`, `x0.i_2.f`, `x0.i_2.c`, plus the types `x0.A_2` and `x0.h_2`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want this code to name them by their meaning, the same way across every composable in the project that does this setup. Then the node setup can be read and checked without guessing.

Right now the box node in FavoriteButton is built from a factory taken from `x0.i_2.b` after touching `x0.j_2.h`. It then calls `N.b_2.y` three times, with `x0.i_2.e`, `x0.i_2.d` and `x0.i_2.c`, passing `boxPolicy`, `locals` and `materialized` in that order. The key hash goes through `o.h_2.x` using `x0.i_2.f`, but only when the composer is inserting or the stored value differs from `keyHash`. The arguments show which slot is which: e takes the measure policy, d the resolved locals, f the composite key hash, c the modifier, and b is the node constructor. Only the names hide that.

I plan to refer to these through `ComposeUiNode.Companion` under their meaningful names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become `NodeFactory` and `NodeSetter`. This needs imports for `ComposeUiNode`, `node.NodeFactory` and `node.NodeSetter`. I would rather not add a local helper that wraps the whole sequence. The same inline pattern repeats in CounterItem, InfoTextBlock, SearchDecorationOrScreenCountChips, AppScreenContent and probably more. A plain rename keeps each call site easy to compare with the others and keeps the order of the calls exactly as it is. That order matters, because the comments elsewhere warn about unbalanced composer calls.

Nothing about behaviour should change: the branch on `composer.O_3`, the key-hash guard, and the icon, description and tint chosen from `favorite`. I still need to check that each new name points to the same object as the old one, especially that e and d are not swapped. A test should render the button with favorite true and false, and assert the description text ("Retirer des favoris" / "Ajouter aux favoris"), the 18 size, and that recomposition still works.